The channel list adapter can't be read or maintained. It refers to image loading, rounded-corner transformations, the activity type and adapter position through short, meaningless names (e.b.a.c_2, g.b.a.a.b_2, c.b.c.h_2, e()). It also still uses old names for the layout sizes in Config, an old AppChrome field and an old focus callback. The VOD adapters are being moved to the real Glide, transformations and AndroidX APIs and the current Config and ContentActivity names. The channel adapter should match them, so it compiles against the same code and behaves the same.

Right now ChannelAdapter does everything through names that give no hint of their purpose. The constructor casts the context to c.b.c.h_2 before building ScreenMetrics. onBindViewHolder builds an e.b.a.n.l_2 that chains a VignetteTransformation with a g.b.a.a.b_2 corner transform. It draws channel_logo_base into a 306x163 bitmap, wraps it with e.b.a.n.v.c.e_2.e, and transforms it via .a(...) against e.e.a.e.a_2.a. It then loads the logo through e.b.a.c_2.d(context) with a tangle of casts to e.b.a.i_2. The view holder gets its position from e(). Every one of these is really Glide, the wasabeef RoundedCornersTransformation, AppCompatActivity or RecyclerView's getAdapterPosition(), so I will use those directly.

The reason to do this now is that the neighbouring adapters are moving over in the same change. VodAdapter and VodAdapter2 now cast to AppCompatActivity, call Glide.with(context) and read Config.vodColumnWidth and Config.vodRowHeight. VodAdapter2 imports ApiClient from common.android.core.api and already calls onItemFocusChanged. If ChannelAdapter keeps widthBP, heightBP, itemPadding, AppChrome.color, onItemFocus and the old types, it probably stops compiling once Config, AppChrome and ContentActivity use the new names. I'll switch to vodColumnWidth, vodRowHeight and thumbWidth, AppChrome.INITIAL_VALUE and onItemFocusChanged. I'll check in Config that thumbWidth really replaces itemPadding, since it ends up as a bottom padding value, and I'll update the comments that mention the old names.

The codebase offers a custom ImageRequestBuilder in app.imageload, which extends RequestBuilder. I could route requests through it, but VodAdapter calls Glide.with(context) directly, and that is what I'll do here too. The typed RequestBuilder<Drawable> returned by load, override, centerCrop and transform removes every cast. The chain stays the same: override(width, height) on TV or override(306, 163) elsewhere, then centerCrop. After that, a full logo that isn't precomposed gets vignette plus rounded corners, a precomposed full logo gets no transform, and every other logo gets ChannelLogoTransformation(183, 98, noBorder, favorites) followed by vignette and rounded corners. Then placeholder and error both use overlayBase, with a cross-fade transition, into the logo view. The order of the transformations has to stay exactly as it is.

The overlay path needs care. The base bitmap is wrapped with BitmapResource.obtain using Glide's bitmap pool from ApiClient.appContext and run through MultiTransformation.transform at 306x163. The input is recycled only when the result is a different object, because when it is the same object the result still holds it. Recycling unconditionally would hand a recycled bitmap to the BitmapDrawable. I also want to confirm that ApiClient.appContext at its new location is set before any adapter binds.

The sizing behaviour has to survive the renames. On TV the logo request is 408x218 and the logo view is vodColumnWidth wide and half that tall. Off TV the request is 306x163, the logo fills the card's height with bottom padding, and the card is always vodRowHeight tall and MATCH_PARENT wide. An empty stream_icon still loads only the transformed base logo. A missing key would still throw, as the comment says.

For tests, I'd bind an item with an empty stream_icon and check that no URL request is made. I'd check that the card's layout height equals Config.vodRowHeight, and that on TV the logo params are vodColumnWidth by half of it. I'd check that click, long-click and focus change call onItemClick, onItemLongClick and onItemFocusChanged with getAdapterPosition() and the focus flag. Finally, I'd check that building the adapter with a plain Context still throws ClassCastException, as the comment says.